String helpers in the sdk utils package are spread across several small classes. Callers reach for ParseUtils in one place, Utils for emptiness checks and random bytes in another, and FileHelper elsewhere. The goal is one string-utility entry point that all callers share, starting with the global-config handler's parsing of the server's version, isnew and ispopup fields. The force-update and popup decisions must behave exactly as they do now.

Right now HttpSceneGlobalConfig turns the server block's "version", "isnew" and "ispopup" strings into ints with ParseUtils.parseInt. A ForceUpdateEvent goes out only when isnew parses to 1. When ispopup parses to 0, an UpdateInfo with status 1 and show times 0 is stored; any other value leads to status 2 with popup texts. I'm folding string parsing into StringUtils, which already provides isEmpty, randomBytes, toHex and closeQuietly for other callers such as the image send processor and the new reporter. So here I only swap the import and the three call sites, and leave the comparisons alone. I'm keeping optString plus a parse rather than switching to optInt. The existing comment says "1" and 1 are treated the same, and that relies on the string route. Switching would also risk changing how a missing or non-numeric field is handled.

Before removing ParseUtils, I still need to confirm that StringUtils.parseInt matches its behaviour for empty strings, null and garbage. The main risk is ispopup: if a bad value used to yield 0 and now yields something else, the status-1 and status-2 branches would flip. Other users of ParseUtils across the project also need migrating. Tests should pin parseInt on "1", "0", "", null and non-numeric input, and check that isnew "1" posts the event while "0" does not.